The printer wrapper reads as if it does the wrong thing. Its method documented as "send print data" takes a ZPL command string, yet every caller passes a Bluetooth MAC address and uses the result as the connection outcome. The printer SDK types and methods it relies on also have unclear one-letter names. I want the connect path and the SDK calls named for what they actually do, with no change in behaviour, so the connection code can be read and maintained.

Today `ZpPrinterSdk.sendCommand(nativeZPLCommand)` just forwards to `zpPrinter.z(...)`. In `JCPrinter`, both connection-type branches call it with `macAddress` and treat the boolean as connection success. So the method is really a connect call with the wrong name and the wrong Javadoc. The rest of the surface is just as hard to read. The field is typed `zpSDK.zpSDK.d_2`, `getZpPrinter()` returns `b_2`, status comes from `f()`, density is set through `i(...)`, and `BitmapPrinter` draws with `u(...)`. Because `getZpPrinter()` returns `b_2` while the field is `d_2`, `d_2` is probably a subtype. I'll name the two types `ZpBluetoothPrinter` and `ZpPrinter`. That means `setDensity` has to live on the base type, since `JCPrinter` reaches it through `getZpPrinter()`.

I'll rename `sendCommand` to `connect(macAddress)`. I could keep `sendCommand` and only fix its doc, or add `connect` next to it, but nothing anywhere sends ZPL through this wrapper, so a leftover method would only mislead. The rename has to reach every caller in `JCPrinter`, plus `BitmapPrinter`'s field, constructor and both `printBitmap` calls. The SDK classes themselves also need the new names, which still needs checking. Behaviour must not change: the same return values, the density clamp to at least 1, and the same bitmap arguments and rotation. A test should cover that `connect` returns the SDK's connect result for a given address, that `getStatus` reflects `getState`, and that `setDensity` receives the clamped level.